Across the app, several Toast calls pass bare integers such as 1 and 0 as the duration instead of the named Toast duration constants. In the registration screen this covers the verification-code send failure, the empty or invalid phone number checks and the empty verification code check. The same pattern appears in the person-picker and leave-submission screens. Lint flags these calls and they are harder to read. The messages should keep the same durations as today but use the standard named values, so intent is obvious and tooling stops complaining.

In RegisterActivity, several Toast.makeText calls pass the literal 1 as the duration. These are the "验证码发送失败" messages in both the JSON status-false branch and onErrorResponse, the empty-phone and invalid-phone checks in the click listener, and the invalid-phone and empty-verification-code branches of the submit validation. Other branches in the same validation already use Toast.LENGTH_SHORT, so the file mixes styles. The number 1 matches Toast.LENGTH_LONG, which is what the Toast duration annotation expects. Android lint probably reports every one of these literal calls.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and not change durations at all. It is tempting to make the file consistent by switching everything to LENGTH_SHORT, since the neighbouring branches use it. I'm not doing that because it would shorten messages users already see, and this is a readability cleanup, not a UX change. The same rule applies elsewhere. In CheckPersonActivity the 1 becomes LENGTH_LONG. In LeaveContent the literal 0 becomes Toast.LENGTH_SHORT for the "提交成功！" and "提交失败！" messages. Other files probably still have the same pattern, so I'll search the project for makeText calls ending in a bare digit and fix them all together.

There is no behavioural edge case because the constants have the same values, and message text, conditions and branching stay the same. A test can only confirm that each path still shows its Toast with the expected text and with LENGTH_LONG or LENGTH_SHORT as before, for example a Robolectric check of the latest toast after an empty phone number. A lint run that no longer reports the wrong-constant issue is the more useful check.